In RecommendAppView, the layout-sizing block uses throwaway names p2 and p3 for the layout params of the v_ok view and the imgSpec view. There is also a stray space in "FrameLayout. LayoutParams". The names should say which view each belongs to, so the sizing code reads clearly. Behaviour must not change.

Right now the block looks up v_ok and imgSpec with findViewById and casts each one's layout params to FrameLayout.LayoutParams. It sets v_ok's width to dip2px of width minus 180, and imgSpec's leftMargin to dip2px of width minus 160. The logic works, but p2 and p3 say nothing about which view they belong to. The first declaration also has an odd space after the dot. I'm renaming them okParams and specParams and fixing that spacing. The same kind of cleanup is happening in the share, face-off and sticker code, where names like barheight, scrrenW and scaleTmp are being replaced.

I'm renaming the variables rather than pulling the code out into a helper. With only two assignments, a helper would add more structure than it saves. The casts, the arithmetic and the existing comment about the views sitting directly inside a FrameLayout all stay as they are. The variables are local, so nothing outside this block needs to change. There is no behaviour change to test. A compile check and a quick look at the view's layout are probably enough.